The docs and videos page of search results is broken today. Several calls in it do not point at any API the project uses, so the page cannot build or run. Picking a sort option the handler does not recognise makes it call itself again without end. The category sheet's preselection also compares against the wrong category field. The page should work end to end: show the matching documents and videos, let the Docs and Videos filters narrow the list, sort by most viewed, restore the search order under relevance, and refuse unknown menu items. Users rely on this page to find study material.

I need to see what the fragment calls today. The imports include names like `K` from appcompat and `S` from compose foundation layout, and it is unclear what they are. The body calls methods such as `contentAdapter.f()`, `shimmerFrameLayout.c()`, `bottomsheet.h(...)`, `bottomSheetDialog.h()`, `L(3)`, and compose helpers standing in for a comparator, an error fallback and a callback. None of these reads as a real Android, Material or RxJava API, so the file cannot be trusted to compile or behave. The class comment even says the filter code calls `contentAdapter.f()`.

The fix is to use the real APIs the code plainly intends. `ViewBindings.findChildViewById` handles the required-child lookup. The list refresh is `notifyDataSetChanged()`. The sheet is a Material `BottomSheetDialog`, and its `behavior.state = 3` opens it fully expanded. The sort menu is an appcompat `PopupMenu` with `menuInflater`, `menu`, `setOnMenuItemClickListener` and `show()`. On the shimmer I call `startShimmer()`. The request goes through `RestClient.getRxApiService().searchContent(commonParams.getMap())`, where catName joins the builder the normal way. The stream runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. After `ErrorAndLoadMoreHandler` has seen a failure, the error fallback becomes `Observable.empty()`. For most viewed, a comparator on `views` followed by reverse puts the most opened items first. I could write a descending comparator instead, but keeping sort-then-reverse matches the existing comment and the current flow.

Some behaviour is wrong, not just misnamed. In `SortMenuItemListener`, the final branch returns `onMenuItemClick(item)`, which recurses forever on any unrecognised id. Returning false is the correct contract for "not handled". The category preselection compares `category.name` with the label text; it should use `categoryName`, and the chooser already reads that field. When nothing matches, for example with the "0" default, `selectedPosition` still stays at -1. I also switch `getRandomQuote(activity)` to `requireActivity()`, and the placeholder's visibility goes through `container` instead of `placeholderLayout`.

Other code has to change with this. `SearchResultObserver` and the chosen-category callback are Java, and they write `fragment.catName` and read `fragment.binding` directly. Both properties therefore need `@JvmField`, so Java sees fields and not accessors. The category sheet needs a real callback for its adapter. It sets catName to "" for position 0 ("All"), otherwise to the category's name, updates the label, dismisses the dialog and searches again. The close button gets its own click listener. The enrolled-courses observer also gets a proper class. In `SearchResultObserver`, the binding field names have to match this layout's binding: `shimmerFrameLayout`, `tvCategoryFilter`, `placeholder`, `rvSubCourses`, `llEnrolledCourses`. The placeholder's retry and message layouts are cast as LinearLayout.

A few invariants must hold. `filteredContent` is only mutated in place and never reassigned, because the adapter holds that list. The most-viewed sort is skipped when the list is empty, and the adapter is still refreshed. Relevance clears `filteredContent` and refills it from `allContent`. Unchecking the Docs and Videos radio buttons before the sheet opens still goes through `onCheckedChanged` to restore everything.

A Robolectric test should drive the real flow. It signs in, searches from home, and opens the docs tab of `SearchResultActivity`. It checks that both matching items appear and a non-matching one does not. Clicking `rbDocs` should leave only the document. With another account having viewed the video, most viewed should put that video first and relevance should bring back the original order. An item that is not in the menu must return false and not loop.